The splash screen has two problems. When it ends, it always opens the ad screen, even though randomGoto has already sent the user to the ad or the login screen, so two screens stack up. Its app shortcut also loses its "扫一扫" short label. The splash should open exactly one screen. The shortcut should keep "扫一扫" as its short label and show "设备扫码" as its long label.

After the 800 ms delay in StartActivity, the handler calls randomGoto() and then also calls UIhelper.gotoAdActivity(this) before finishing. Whichever screen randomGoto picks, the ad activity gets started on top of it, so login can be buried under an ad. The fix is to stop the unconditional ad launch and leave the choice to randomGoto. I am not adding a guard around the ad call, because the extra start is simply redundant. In shortcut(), setShortLabel is called twice, so the second call with "设备扫码" overwrites "扫一扫". That second call was meant to be setLongLabel.

The splash test has to change with this. It should assert the short label "扫一扫". After idling the main looper for 800 ms, it should check that the activity is finishing and that exactly one activity was started, either AdActivity or LoginActivity. A second call to getNextStartedActivity should then return null.